If the splash screen is closed before its 5000 ms delay runs out, for example with the back button, the app still opens its next screen later on its own. Also, the privacy link's underline wipes out the text's other paint settings. Leaving early should open nothing.

The launch activity schedules its next step on `delayHandler` with a 5000 ms delay. `onDestroy` only calls `super.onDestroy()`, so anything still queued on that handler runs after the activity is gone. It probably starts the next activity even though the user already left. The simplest fix is to clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending runnable and message, so I don't need to keep a reference to the specific runnable. I still need to check where `delayHandler` is created and how the post is made, so I know it is the only pending work. On the normal path the callback has already fired by destroy time, so clearing it does nothing harmful.

Separately, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag. That probably drops anti-aliasing and makes the link look jagged. OR-ing the underline onto `getFlags()` keeps the other flags. A test should press back before the 5000 ms elapse and confirm no new activity starts. It should also confirm the link paint still carries its earlier flags along with the underline.